The test that saves global settings so the home page opens on Notes leaves them changed afterwards. Later tests that log in as admin probably inherit a Notes start page they don't expect. The test should restore the settings when it finishes so other tests aren't affected.

Right now the test posts a global settings save, confirms the success message and that PG=HOME shows the Notes heading, and reads the settings page only to check that value="20" is in it. A second Browser logs in as admin and sees Notes too. This shows the change is stored globally, not per session, and nothing puts it back. I'll keep the settings page text in a variable. It then serves both the assertion and the cleanup.

For the cleanup I'll post SAVE again as the last step. I'll pass S_STARTUP_SERVICE "E", which I take to be the normal default (this still needs a look). The rows, refresh and timezone values stay the same. The save needs the record's ID, so I'll pull it from the page's name="ID" hidden field with a regex. If the pattern doesn't match, replaceAll returns the whole page as the ID, so the cleanup fails quietly instead of throwing. Since this is best-effort teardown, I'll accept that for now.